On the settings screen the scrolling list of rows does not stop where the footer starts. Its bottom edge does not line up with the top of the footer, so the rows do not scroll cleanly between the navigation bar and the footer. Separately, the instant feedback switch carries the same view id as the reset progress control, so the two can be mixed up by anything that looks views up or tells them apart by id. The rows area should sit exactly between the navigation bar and the footer, and every control on the screen should have its own id.

In setContentView the order of calls matters. addNavigationBar gives the bar its id, and then addScrollView anchors the scroll area below it. addFooter runs only after the scroll view has been anchored and added to contentView. The scroll area is meant to be bounded by the footer too, but the footer has no id yet when addScrollView sets up that anchoring, so the rule has nothing to attach to. The rows end up not ending where the footer begins. The simplest fix is to call addFooter right after addNavigationBar, so both anchors exist before addScrollView runs. I also need to update the method's comment, which currently says only the navigation bar has to come first. I'd rather fix the call order than add rules to the footer later, because the comment already treats ordering as the contract for this method.

The second problem is in the instant feedback switch setup, which calls setId with Buttons.resetProgress.value. That gives the switch the same id as the reset progress control. It looks like a copy slip. The Buttons enum lists timer, resetProgress and reportABug with values 1 to 3, so I'll add an instantFeedback entry with value 4 and use it for the switch. Before I do, I need to check that switchListener in SettingsActivity, and any click handling that switches on Buttons values, doesn't probably depend on the switch reporting the reset progress id. I also need to confirm that 4 doesn't clash with the other ids used in this layout, such as 10005 for topMostLayout.

A test should find the ScrollView and the FooterBar on a real settings screen and check that the footer is laid out with a non-zero height. It should then assert that the scroll view's bottom equals the footer's top. A check that the switch's id differs from the reset progress control's id would also guard against the duplicate.